The TouchEvent fields `pending` and `id` have names that mislead readers. One means "the event lies within its surface" and the other holds the tag of the modifier group the event came from. Rename them so the names say what they hold, and update every reader of them so behaviour is unchanged.

The Javadoc on `TouchEvent` already says what these fields really are. `pending` is "true while the event lies within the surface it is dispatched on", and `id` is the "tag of the modifier group the event was dispatched from". In `AxisGestureHandler`, an event that is not `fromTarget` is resolved by looking up a `ModifierGroup` by `touchEvent.id`. That reads as though the event had an identity of its own. I am renaming the fields to `withinSurface` and `groupLabel`. Adding accessors or changing the docs would leave the misleading names in place, and the fields are public, so a straight rename is the cleanest fix.

This is a pure rename. The lookup through `AppSettings.findById` and the fallback where `target` stays null both stay as they are. The comment needs rewording to say "group label". `PointerModifier`'s inside check and its comment move to `withinSurface`, and the `MotionEvent` constructor initialises `withinSurface` to true. Every other reader or writer of the old fields, including whoever sets the group tag on dispatch, probably needs the same edit, and the compiler will flag them. Existing tests should pass unchanged. A focused test can check that a non-target event resolves through `groupLabel`.